When the service id is resolved from the request's SOAP header, every header element gets stripped from the request message, not only the serviceId ones. Other headers, such as security or addressing, are lost for later processing. Only the serviceId header elements should be removed.

In checkServiceID, when the context has no service id, I read the request envelope's SOAPHeader and iterate it with extractHeaderElements(""). That call removes each header element it returns. So even though the loop only acts on elements whose local name is "serviceId", every header element in the message is detached as a side effect. Anything downstream that depends on other headers no longer finds them.

The fix is to switch to examineHeaderElements(""), which iterates without removing anything. Inside the serviceId branch I call detachNode() on that element, so the existing behaviour of stripping serviceId headers stays. The value is still read right after the detach. I'll confirm that getValue still works on a detached element in this SAAJ implementation. The doc comment needs updating so it matches the new behaviour. A test should send a request with a serviceId header plus another header. It should then check that the service id is resolved, the serviceId element is gone, and the other header remains. A second case with several serviceId elements should confirm that all of them are removed and that the last non-empty value still wins.